BaseFragment keeps duplicate fields for the same idea. The screen's tab lives in clientTab, tab, screenTab and screen, and its mode lives in fragmentState, state and viewMode. Subclasses set one copy and callers read another, so they can drift apart. I want one source of truth for each.

Today FragmentFactory writes the same ClientTab into both screen and clientTab, and the same FragmentState into state, fragmentState and viewMode. Subclass constructors run before that and set only one alias. OrderDetailFragment sets tab and state, NewsStoryFragment sets screenTab, and many others set tab. Readers pick yet another copy: RootBaseActivity checks screen, NewsHeadlineFragment and FuturesFragment read viewMode, and SymbolSearchFragment reads state. So a constructor's own tab value is invisible to code that reads clientTab or screen. I keep clientTab and fragmentState, because the factory already fills them and ChangePasswordFragment already reads fragmentState. I delete the aliases rather than keep them in sync by hand.

Every writer and reader must move to the kept names: the fragments, RootBaseActivity and the factory. I still need to search for any remaining use of tab, screenTab, screen, state or viewMode on BaseFragment. A leftover subclass field or local with the same name would compile silently and hide the wrong value.

One subtlety is productType. It is set separately and stays as it is. It is not an alias.

A test should pin down a few things. The stock-search check in RootBaseActivity should see the tab chosen by the factory. Compact mode in NewsHeadlineFragment should follow the factory's state. A constructor's own tab assignment should survive when nothing overrides it.